The feed screen can crash with a NullPointerException in two places. One is when the album-guide check runs and no saved album is set. The other is when an empty album list arrives after the fragment has detached from its activity. Both should be handled without crashing.

In the friend-page callback, the guide check compares `albumInfoList.get(0).getAlbumId()` against `savedAlbumInfo.getAlbumId()`. It already checks that the list is non-null and has exactly one entry, but it never checks `savedAlbumInfo`. If no album has been saved yet, that dereference throws. I'll add a `savedAlbumInfo != null` condition before the comparison. When there is no saved album, the "only this album is shown" condition can't hold anyway, so the guide is simply skipped. That fits the intent of the comment.

The second crash is in the branch that runs when `albumInfoList` is empty. It builds an Intent from `getActivity()` and calls `getActivity().startActivity(...)`. This is an async callback, so it can arrive after the fragment is detached, and then `getActivity()` is null. Returning early in that case is enough, because there is no screen left to navigate from. Tests should cover a one-album list with a null `savedAlbumInfo` (expect no guide and no crash), and an empty list delivered to a detached fragment (expect no navigation and no crash).